The message service interface returns every call wrapped in a type with an unclear name, j_2, rather than a standard RxJava Observable. The system, group and new pre-login services are moving to Observable, so message calls stand apart: callers cannot use the same operators or subscription code. The merge-forward lookup also takes its own request type. It should take the shared request that carries a list of message ids. All message, sync and custom-emoticon calls should return Observable, with the same endpoints, HTTP methods and parameters as before.

Right now every method in MessageApi returns j_2 wrapping ApiResponse. That covers sync, ack, the single and batch sends for users and groups, the withdraw variants, remind, mass send, read receipts, merge-forward and the three custom-emoticon calls. What j_2 offers is unclear from its name. Retrofit can only produce it if a matching call adapter is registered. SystemApi and GroupApi are switching to io.reactivex.Observable, and the new ApiService uses it from the start. Leaving MessageApi on j_2 would keep two reactive types alive side by side and force callers to handle message calls differently.

So I am replacing the j_2 import with io.reactivex.Observable and changing each return type to match. The generic parameters stay exactly as they are. sync still yields ApiResponse<SyncResponse> and ack still yields ApiResponse<Object>. getUserMergeForward still yields a list of ChatMessage, getCustomEmotion an ImageList, collectCustomEmotion a CustomEmotion, and the rest a String. I am keeping every path and HTTP annotation, along with the @Body, @Path("id") and @Query("page"/"size") bindings. The existing comments stay true as well. page and size go out as given, and GET, POST and DELETE on the customEmoticon path still select the action.

I could pick Single, since each of these is a one-shot request. But the sibling services all use Observable. Mixing types across services would bring back the inconsistency this work is meant to remove. Observable also keeps call sites close to their current shape.

The second change is the body type of getUserMergeForward. It now takes MessageIdsRequest from the request package in place of MergeForwardRequest. That only works if the new type serialises to the JSON the getMergeForward endpoint expects. Before switching, I need to compare the field names of the two classes. I also need to find every caller that builds a MergeForwardRequest and move it over. If nothing else uses MergeForwardRequest, it can probably be dropped, but that needs a look. userMessageRead keeps MessageIdListRequest. That is a different type, and I am not merging the two here.

Other things have to follow. The Retrofit builder probably needs an RxJava2 call adapter factory. If it is only set up for j_2, creating the proxy will fail when the interface is first used. Every subscriber to these methods must compile against Observable, including the sync and ack flow and the send and withdraw paths. Any wrapper or transformer typed on j_2 will need updating. The GroupApi class comment still says nothing is sent until "the returned j_2" is used, so that stale wording deserves a pass too.

A test should build Retrofit the way the app does and create MessageApi. That alone does not show the adapter accepts every return type, since Retrofit checks each method only when it is first called. Against a mock server, it should check a few things. sync issues a GET to /api/receiveMessage/sync only once subscribed. getCustomEmotion sends page and size unchanged, including zero or negative values. collectCustomEmotion and deleteCustomEmotion hit the same base path with POST and DELETE, and delete puts the id in the path. getUserMergeForward should post the id-list body in the shape the server already accepts. An error envelope should still reach the subscriber as an ApiResponse rather than as a thrown error.